Creating a channel parameter means picking a differently named factory method for each value type, and the names do not even agree between builders: some say createBoolean, others createBool. The factory and converter types are also spread across packages that no longer match where related code lives. I want the strip, EQ, input and channel builders to create every parameter through one uniformly named call on the factory, with the value type taken from the default they pass. The builders must still produce the same parameters, at the same paths, with the same defaults, converters and registration order.

Today TrackStripBuilder.create builds its parameters through lorviDex.paramfactory.ParameterFactory, picking createFloat for the fader level, send levels, send pans and strip pan, createBoolean for the fader on, stereo assign, mono on and send on switches, and createInt for the send tap. The tap converter is a lambda typed as lorviDex.processing.Convertible that looks up the "tap" constant by name. EqBuilder and InputSectionBuilder do the same with the same factory. ChannelBuilder works on typed Parameter<Float>, Parameter<Boolean> and Parameter<Integer> values and spells the boolean method createBool.

The need is mostly consistency. The method name adds nothing that the default value does not already say: a float literal means a float parameter, a boolean literal means a switch, an int literal means an integer parameter. Having createBool in one place and createBoolean in another shows how the naming has already drifted. I will move the factory reference to lorviDex.params.ParameterFactory and the converter interface to lorviDex.conversion.Convertible, and let overloads of a single create method stand in for the typed names. I am not keeping the typed methods as thin wrappers next to it. That would leave two ways to do the same thing, and the drift would come back.

Overloading puts the weight on the literal types, so that is where I have to look closely. Every float default here is written with an f suffix: -32768f, 0f, 500f, -90.0f, 0.0f. They should pick the float overload, provided the three-argument float signature takes the type of this.constants.faderLevel, pan, inputGain and frequency. I still need to check that those types line up with the new factory. The send tap passes the int 0 along with the tapConverter lambda. Java assigns a lambda a type from its target, so I must make sure the only three-argument overload taking an int accepts a Convertible. Otherwise the call could be ambiguous or land on the wrong overload. The EQ shelves pass themselves as converters because they implement Convertible, and that interface now needs to resolve from its new package. In ChannelBuilder, create with a path and 0 has no converter, and it has to resolve to an integer overload with two arguments.

Not everything moves. The paths, default values and converters in the builders stay as they are, and so do the feature checks: 10 for stereo assign, 14 for mono, 11 for strip pan, 7 for the high-pass. The order of bindings.register calls and the linked-send logic for mono channels also stay put, including the rule that setLinked(false) runs only after levelParam and offParam are assigned.

Other files will need the same treatment. Every caller of the old typed methods and every import of the old packages will have to follow, and that probably goes beyond the four builders I know about. I also need to check anything that implements Convertible against the old package, such as the filter bands. A typo in a literal is the thing that gives me pause: a default written 0 where 0f was meant would quietly build an integer parameter instead of a float, so I will check each call site while I am in there.

Tests should check that each created parameter has the same value type, path and default as before. For example, "/Fader/Level" should stay a float at -32768 and "/Fader/On" a boolean defaulting to true. The send tap should stay an integer that converts through the "tap" constant, and ".$mute" should stay an integer. Tests should also check that the set and order of registered parameters does not change when the feature flags and the linked layout are on and off.